The manga page shows a library manga's cover, its information and its chapters, but none of its characters. The app already keeps a content source for supplementary material like characters, yet nothing uses it. For a manga in the library, the page should list the manga's characters by name. If none are stored yet, they should be fetched once from the content site and then shown. Tapping a name should open that character's page. A manga the site doesn't know should simply show no character section, and no error. Catalogue manga are not in scope.

Today the fragment builds its view, fills the chapters list from the database or from the catalogue item, and registers the download receiver. Nothing in it reads characters. The content parser that the application holds as ParserContent has had no callers. I am giving it a loadCharacters(DBAdapter, MangaItem) that searches the site by title, stores each character with its picture, and returns a count, 0 when the site has nothing. DBAdapter gets insertCharacter. The fragment is the piece that must ask for characters and show them.

A library manga is the one with a real database id. A catalogue manga arrives whole, and its id stays Long.MAX_VALUE. Characters are stored against the manga id, so I start the characters work only when manga.id != Long.MAX_VALUE. I put a LinearLayout, manga_info_characters, in the layout. Its first child is a label, and one row per character follows it. Each row is a TextView inflated from a character_item layout. The row carries the character id as its tag, and a shared click listener opens CharInfoActivity with KEY_CHAR_ID and the manga title in KEY_MANGA_TITLE, so the activity can build its heading. The label and the row layout are in files I still need to write and check.

For reading I use a CursorLoader on MangaProvider.getCharactersUri(manga.id) instead of a manual query in onCreateView. The loader runs off the main thread and survives configuration changes. The deciding reason is that it re-queries whenever the provider's uri is notified. That lets the fetch finish with a plain notifyChange on the same uri, and the list refreshes itself with no hand-written callback into the view. I need to confirm the provider's query sets the notification uri on the cursor.

In onLoadFinished I drop every child after the label, then add a row per cursor row, reading each one through ItemHelper.loadCharacterDb. The layout is visible only when more than the label remains, otherwise GONE. If only the label remains and no fetch has run, I start an AsyncTaskEx that calls app.ParserContent.loadCharacters. A fetched flag inside the callbacks object keeps a second empty result from fetching again, for instance after the notify or on an unknown manga. The task notifies only when the count is above zero, so an unknown manga produces no reload loop. The fetch does network I/O and saves images, which is why it can't run on the main thread. Because the flag lives in the fragment, a recreated fragment can try once more. That is acceptable.

There are edge cases. The parser returns 0 when the search page fails or no title matches exactly, ignoring case, so the fragment must treat 0 as "nothing" and stay hidden. The cursor may be reused across loads, so I move to position -1 before iterating. onLoaderReset has no cursor-backed adapter to clear, because the rows hold copied values.

The test should start the fake site and open a library manga that the site knows. It should wait until the layout has three children: the label and two characters. Then it checks visibility and that the first name is "Mira". Tapping the second row should start CharInfoActivity, and that activity should show the character's name, description, picture and "title - name" heading. The test also opens a manga the site doesn't know and waits for the background task to complete. The layout should then be GONE with only the label inside.